Several callback and view-model classes carry numbered names such as ProductGalleryCallback2, NrcNameCallback2, OrderDetailCallback2, EcommerceViewModel3 and EcommerceViewModel7. These names say nothing about what the classes do. Readers confuse them with their unnumbered siblings. They should get descriptive names, with no change in behaviour.

GalleryFragment enqueues its photo gallery request with ProductGalleryCallback2, which sits right next to an unrelated ProductGalleryCallback interface from app.ecommerce.callback. The fragment implements ProductGalleryCallback and imports both. GalleryVideoFragment does the same for the video tab. The numeric suffix only says "another one". The callback's doc comment says it reads presenter.listener on every branch and drops the outcome when that listener is null. The new name should reflect that this callback serves the gallery tabs, so I rename it ProductGalleryTabCallback. The other numbered classes get the same treatment: OrderStatusNrcNameCallback, GetOrderDetailCallback, CustomerProfileViewModel and CheckoutInformationViewModel.

This is a pure rename. The constructor still takes the OrdersViewModel presenter, and the enqueue call in each fragment keeps its argument. Every import, field type, ViewModelProvider lookup and the comment in GalleryVideoFragment that names the callback has to follow. Any remaining references elsewhere in the project still need a search. No new test is needed beyond the build compiling and the existing gallery loading still reaching onProductGalleryLoaded.